The Player class is hard to read. The flag that guards every movement and jump method has a Portuguese name, vivo, while the rest of the class is in English. The method called when the player dies is named jumpthoda, which tells a reader nothing about what it does. Every movement and jump method also copies playerbody into a throwaway local before using it, which adds noise. I want the class cleaned up so its names say what they mean. Gameplay must not change: speeds, jump velocities, the death pose and all guard conditions stay as they are.

Right now Player keeps a private boolean vivo, initialised to true. It gates mover, movefast, moveslow, jump, jumponce and jumphigh. Each of those methods assigns the playerbody field to a local, named either mBody or faceBody, then reads and sets linear velocity through that alias. mover sets horizontal speed to 7 times direction, movefast to 15, moveslow to 7, and each keeps the current vertical speed. The three jump methods set vertical velocity to -13, -2 and -23 while keeping the current x. Each acts only when isJumping is false, then sets jumping to true. jumpthoda skips both guards: it rotates the sprite to -90, stops the animation and sets velocity to (0, -15).

Nothing here is broken. The trouble is readability. The aliases are pure indirection, since they point at the same Body as the field and none is reassigned. The vivo flag and the jumpthoda name read as leftovers from another language or from shorthand, and a reader has to work out what they mean. I plan to rename the flag to alive, rename jumpthoda to deathJump, and use playerbody directly in each method. One option is to keep the locals and only rename them consistently. That still leaves a line per method that does nothing, so dropping them is cleaner. I am also not merging the three near-identical jump methods into one parameterised method. That would change the public surface other classes call, and this task is about naming, not restructuring.

The semantics need care. mover, movefast and moveslow recycle the Vector2 returned by getLinearVelocity into Vector2Pool. That call is questionable, because the returned vector probably belongs to the Body and not to the pool. I keep that behaviour exactly as it is and don't touch it here, since changing it could shift physics behaviour and is outside a rename. The jump methods obtain a pooled vector and recycle it after setLinearVelocity, and that stays too. jumponce keeps its two Log.d calls. The javadoc on the death method mentions vivo, so I reword it to say alive, to keep the comment accurate.

alive is private, so renaming it affects only this class. I should still search for any reflective or string-based use, though that seems unlikely. jumpthoda is public. In GameScene, the branch that runs when Constants.diepoint is set and the deer is not grounded calls player.setJumping(false) and then player.jumpthoda(). That call must become deathJump. I also need to search the whole project for other callers before renaming, because any missed one is a compile error.

I notice nothing in the lines I am changing ever sets the flag to false. Whether another part of the class or project changes it still needs a look. Either way, the rename keeps its default and every check intact.

A test should pin down behaviour, not names. With the flag true and jumping false, each jump method should set vertical velocity to its own constant, keep x, and leave jumping true. A second call should not change velocity. mover(-1) should give x of -7 with y unchanged, and movefast and moveslow should give 15 and 7. deathJump should give rotation -90 and velocity (0, -15) even while jumping is true. These checks need a mocked or real Box2D body, and they should match the behaviour before the change exactly.